Several comments in CameraSessionStarter explain Android constants by their raw integer values, such as "sensor type 5" and "delay 3". The code already uses the named constants, so these notes add nothing and can drift from the code. Remove the number glosses and keep only comments that carry meaning.

In the branch where clientWrapper is not yet registered and sensorManager exists, the code gets the light sensor through Sensor.TYPE_LIGHT. It then calls registerListener with SensorManager.SENSOR_DELAY_NORMAL and stores the boolean result in both sessionOpen and clientWrapper.registered. The comments above these calls still explain that type 5 is the ambient light sensor and delay 3 is SENSOR_DELAY_NORMAL. They read like notes from a time when the literals stood in the code. Now they only repeat the constant names, and a reader has to check that each number matches.

I will delete the light-sensor comment and shorten the second one to keep only the useful part: registered mirrors whether registration succeeded. The same cleanup is happening in the sensor, network, URL and router handlers, so the style stays consistent. Behaviour does not change, so no new test is needed. Existing tests should still show that a failed registration leaves registered false.